In the boutique detail screen, the method that fills the views from a response takes a parameter with the same name as the activity's stored data field. Inside that method a reader can't tell which one is meant, and the doc comment has to warn about it. The scroll callback's parameter is also prefixed like a member field. I'd like these local names to read as what they are: locals, with clear names for the tag-splitting loop too. Behaviour must stay exactly the same. The point is to make the binding and scroll logic easier to read and change safely.

Right now `bindData(BoutiqueDetail.Data mData)` takes a parameter named exactly like the activity's `mData` field. The Javadoc admits this with "The parameter shadows the mData field." Every read in the method, from `bg_thumb` and `name` through `click_total`, resolves to the parameter, so it works. But someone editing it later could easily think they are touching the field, or add code that means the field and silently gets the parameter. The `m` prefix marks the `mData` field in this class, so the parameter name actively misleads.

The fix is to rename the parameter to `data` and update each use in the body. The alternative the code invites is dropping the parameter and reading the field directly. I don't want that, because callers may pass data that isn't yet stored in the field, or the field may be set elsewhere at a different point. Changing the source of truth is a behavioural change I haven't checked. Keeping the signature's shape and only renaming leaves every caller untouched. With the shadowing gone, the warning sentence in the doc comment no longer applies and goes. The rest of that comment, about every view being rewritten so a reload clears old values, stays, though it overstates: a null `base_intro` and an empty `content_url` leave earlier content in place.

Inside the tags branch, `strs` and `str` say nothing about their contents. Since the branch splits `data.tags` on commas and makes one chip per piece, `tags` and `tag` describe it directly. Only the array, the loop variable and the `setText` call change. The chip styling, padding, text appearance and `flowLayout.removeAllViews()` before the loop all stay as they are.

`onScroll(int mScrollY)` has the same prefix problem: it is a callback argument, not state. Renaming it to `scrollY` is safe because Java parameter names in an overriding method don't need to match the interface declaration. The uses are the alpha computation against `rect_height`, the background switch for `llRect`, the docking threshold built from `llTopSpace.getBottom()`, 44 dp and `statusBarHeight`, and the 200 dp title-bar switch. All of them swap the name only. I should check the class doesn't also declare a `scrollY` field or local that the new name would collide with. A field would just become shadowed the other way round, and I'd rather know. The same check applies to `data` and `tags` inside `bindData`.

Edge cases are really about not changing anything. Each condition keeps its exact form: the empty checks, the null check on `base_intro`, the content URL guard that leaves the earlier page loaded, the case-insensitive "1" for `is_click`, and the positive-total bracket format for `click_total`. I leave the odd spacing in the `is_click` and `click_total` conditions alone so this stays a pure rename and is easy to review. No other file needs to change, since only private parameter and local names move. The public `onScroll` signature's types are unchanged.

For verification, a compile plus the existing behaviour are the main guard. If there is a test around this screen, it should pin that binding a response fills name, intro, tags, button label, like icon and count text from the passed object. It should also check that rebinding with empty fields clears them. For scrolling, a scroll of half `rect_height` should give the expected alpha, and crossing the thresholds should still dock the comment bar and switch the title bar.